A few local variable and helper method names in DialogHelper are misspelled or carry meaningless numeric suffixes: finalCountDownTimer1, onClickListener1, acceptPkInvite2, rejectPkInvite2, canelTextView and okButtpn. They make the dialog code harder to read and search, and the suffixes hint at variants that do not exist. Please give them clear, correctly spelled names that say what each thing is. Behaviour must not change at all: every dialog, button handler, countdown and PK invite flow should work exactly as it does today. This is purely a readability cleanup before more work lands in this class.

Several names in DialogHelper carry noise. The countdown dialog copies countDownTimer into finalCountDownTimer1 so the dismiss lambda can cancel it. The confirm dialog builds a shared listener called onClickListener1 that okButton and cancelButton both delegate to. The PK invite dialog wires its positive and negative buttons to private helpers named acceptPkInvite2 and rejectPkInvite2. Two dialogs hold the negative button in canelTextView, and the debug host dialog holds the OK view in okButtpn. None of these names is wrong at runtime. They are typos, or numbered like automatic renames, and they make a reader wonder whether a "1" or "2" sibling exists somewhere.

The fix is a straight rename of each identifier at its declaration and at every use in the same scope. Most of these are locals, so the scope is one method body. For finalCountDownTimer1 I keep the "final" prefix and drop only the digit. That prefix is the usual hint for the effectively final copy the lambda needs, and the comment above it already explains why the copy exists. For the shared confirm-dialog listener I cannot just drop the "1", because onClickListener is already the Runnable parameter the lambda calls, so a plain onClickListener would clash. I use buttonClickListener, since it handles clicks from both buttons and checks i against ResourceIds.positiveButton. The two spelling fixes give cancelTextView and okButton.

The PK helpers need one more check. Dropping the suffix gives acceptPkInvite and rejectPkInvite, and GameApiImpl.get().rejectPkInvite is called inside the reject helper. That is an instance method on a different type, so the new static private DialogHelper.rejectPkInvite does not shadow it or cause an ambiguous call. I still need to search DialogHelper for any existing static method named acceptPkInvite or rejectPkInvite with a matching signature. A collision there would break the build or, with overloads, quietly change which method a call binds to. Both helpers are private, so callers can only be inside this class. The call sites are the two button listeners in the PK dialog setup.

On okButton, I need to make sure no other local in the debug host dialog method already uses that name. In the confirm dialog the name okButton is used in a different method, so it does not matter there. Both canelTextView blocks are in separate methods, so renaming each is independent. Their bodies stay the same: set the Roboto-Medium typeface and dismiss on click.

Nothing else should change. No strings, resource ids, report event names such as "event_pk_reject_click", or control flow change, and since every renamed identifier is private or local, no other file is affected. The existing comments still describe the code correctly and need no edits.

There is no behaviour to pin down with a new test. The real check is that the class compiles and that existing dialog tests, if any, still pass. If I wanted a guard, I would cover the PK invite dialog: a positive click reaches the accept path and dismisses, a negative click reports the reject event and dismisses. I would also check that the countdown timer is cancelled on dismiss.